The filter screen's view model hands back movie-list streams under an unclear short type name, `c_2` from package `h`. This makes its signatures hard to read and awkward for callers to chain or subscribe to. Both movie-list methods should expose the reactive library's standard observable type. Their behaviour should not change, so the filter screen reads and works like the rest of the app.

Today `loadRecMovies` and `loadFilteredMovies` both return `c_2<RecMovie>`. They forward straight to `VodRepository.observeSearch` and `VodRepository.observeFiltrate`, passing genre, the filter (a String in the first, a `FiltrateBean` in the second), page, pageCount and sort unchanged. The only problem is the opaque type: `import h.c_2` tells a reader nothing. The repository, `VodLivePresenter` and `UserApi` are moving to `rx.Observable`, `rx.Observer` and `rx.Subscription` at the same time. So I replace the import with `rx.Observable` and change both return types to `Observable<RecMovie>`. I considered keeping the old name and adapting at the boundary, but it buys nothing. The repository's `observeSearch` and `observeFiltrate` signatures must line up with this file, and they probably change in step; I still need to confirm that.

The bodies stay untouched, so there is no behaviour change. Callers of these two methods that call short methods like `.a(...)` on the result need a look; they probably switch to `subscribe`. A test should check that each method compiles against the repository and returns the repository's stream unchanged, with the arguments passed through as given.